The recording-indicator blink task no longer fits the camera screen activity it drives. It reads the activity's rotation and looks up the two red recording circles through members the activity does not expose under those names, so it breaks the build. The circle must keep blinking as before: the portrait circle at 0° and 180°, the landscape circle at 90° and 270°, nothing at other angles. The blink is the only on-screen sign that recording is in progress, so it must keep working.

Today the task's run body reads activity.screenRotation and fetches the two ImageViews, imgViewViewRecCircle and imgViewRecCircleLand, through activity.findCachedViewById. At 0 or 180 it flips the portrait circle. At 90 or 270 it flips the landscape circle. Any other angle leaves both alone. A flip makes an INVISIBLE view VISIBLE and turns anything else, GONE included, to INVISIBLE. The activity, probably the camera screen activity, now keeps its last known rotation in lastRotation and offers view lookup as _$_findCachedViewById. The old names no longer resolve, so the task has to follow the activity.

I only rename the accesses. I leave the branching and the visibility toggle alone, because the comments describe that behaviour exactly and the fix is about compiling, not changing it. I could add a small accessor on the activity to hide the odd lookup name, but the task reads the same fields directly anyway, so I point it at the members as they are. The playback gesture listener has a similar change toward its activity's own lookup method, findViewCached. That is a separate activity, so I don't try to share a helper across the two. I still need to look for any other callers of screenRotation or findCachedViewById on this activity.

A test should feed each rotation value and check the right circle toggles: 0 and 180 for portrait, 90 and 270 for landscape. A value like 45 should touch neither. Two runs in a row should bring a VISIBLE or INVISIBLE view back to where it started. A GONE view should end up INVISIBLE after one run, not VISIBLE, because that is what the code does now and the comments record it.